Signing in with email has several gaps. An account with more than one VPN account cannot sign in at all; it only gets an error message. For a paid account, the VPN username that gets stored is the email that was typed, not the account's own VPN name. After signing in, tapping the dashboard's "session expired" notice should open a second sign-in screen on top of the first, and that does not work either. All three should work: multi-account users sign in and pick an account when they first connect, and the correct VPN name is stored. Tests should cover these cases and the sign-up form's code link.

In `LoginViewModel.submit`, a paid account and an account that still needs a password both go on to `FetchPasswordFlow`. In both cases the name passed along is `username`, which is whatever the user typed, usually the email. The fetch-password step probably stores the credentials under that name, so a paid user ends up with their email as the VPN username. The conversion's `Error` branch turns into `LoginOutcome.Failed` with the conversion's message. That branch is probably where an account with several VPN accounts lands, so those users cannot get past the form. On top of that, `LoginFragment` only navigates home on `SubscriptionOutcome.SingleSubscription`, and `ConnectionViewModel` only ever emits `AccountGateState.PasswordRequired` when the VPN password is missing.

To fix this, I take the VPN name from `user.loggedInUser.vpnCredentials?.username` instead of the typed text. In the several-accounts branch, I clear the VPN password, log the user in through `userManager`, and emit `MultipleSubscription`. The fragment then navigates home for any `SubscriptionOutcome`. Choosing the account belongs at connect time, where the user actually needs it, so I don't add an extra step to the login form. Because the password was cleared, `isVPNPasswordNotSet` is true on the first connect. `ConnectionViewModel` then branches on `isUserHasMultipleAccounts` and emits `AccountSelectionRequired` with `vpnAccounts.orEmpty()`. That check has to go in both the normal connect path and `connectNow`, or one entry point would still ask for a single password.

The expired-notice problem is in `AuthActivity`. It observes the app-wide `purchasesUpdate` with a lambda that captures nothing. Kotlin makes such a lambda a single shared instance, and LiveData refuses one observer registered against a second lifecycle. So a second `AuthActivity` opened over the first probably fails in `onCreate`. Removing the observer on destroy would not help, because the first activity is still alive. Giving each activity its own `object : Observer<List<Purchase>>` is the smallest fix. The comment should explain why, so nobody folds it back into a lambda.

For the tests, I need a helper that signs in, waits for the login's event, and checks that the next started activity is `DashboardActivity`. It then builds that dashboard with Robolectric from the intent, as the system would. The dashboard starts its own permission request, so the helper drains the remaining started intents before returning. Otherwise a later `getNextStartedActivity` would pick up the wrong one.

Each test pins one thing down. The existing paid-user test should also assert that the stored VPN username is the account's VPN name, `vpnpaid1`, and not the typed email. The two-account test signs in and takes `HomeFragment` from the dashboard's nav host. It enables and clicks `buttonBackground` and waits for a dialog that has `R.id.accountList`. It picks the second entry, confirms, and waits until the stored credentials are `vpntwo2` with `vpn-two-secret-2`. That shows the chosen account, and not the first one, gets its own password fetched. The expired test checks that `sessionExpiredTV` is shown, clicks it, and expects an `AuthActivity` intent. It builds that second activity while the first still exists and asserts that the new nav graph starts at `br_welcome`. That is exactly the path the shared observer breaks.

I also want coverage for the sign-up code link. From the empty login form, tapping `tv_sign_up` and then `first_divider` should land on `pinEntryFragment`, with the current form being a `SignUpWithEmailFragment`. The main looper needs to be idled after each click so the navigation settles. Waits use the existing `await` helper instead of fixed sleeps, since the login and the password fetch run asynchronously.